Both ways of registering the events plugin trust that a client config source was built from the plugin config. If building it yields null, the code carries on with an invalid source. I want a clear, deliberate failure instead: a descriptive error from the throwing path and a plain false from the synchronous boolean path.

Right now both registration paths fetch the events config map from QuateLioModule.getPluginConfig(Plugins.EVENTS). The first hands it to buildEventConfig and the second to buildEventConfigSync. Both then create an EventObservable through EventMappers.Mapper.create() and continue with the plugin name and registration, and neither checks the returned ClientConfigSource. The builders probably return null when the map is missing or malformed. That null then reaches later registration calls, where it surfaces as an unclear failure, or worse, registers something half-initialised.

I'll guard each path right after the builder call, before the mapper and observable are created. The first path's comment frames it as a one-time setup that can fail, so there I'll throw an IllegalStateException saying the events plugin config could not be built. The second path is documented as returning false on any exception, so there I'll just return false, which keeps its contract and avoids a throw-and-catch round trip. Tests should feed a config that makes each builder return null. The first path should throw that exception, the second should return false, and neither should create an observable or register the plugin.